The push-handling tests still use deep links with the old "timesnews://" scheme. The app now uses "dorlavia://", so the fixtures no longer match real pushes. They should be updated so the tests exercise the scheme the app actually receives and opens.

In SeldeLixMessagingServiceTest, the STORY constant and the second push in firebasePushesArePostedAndATapOpensTheStory both build deep links as "timesnews://open-$|$-type=news-$|$-id=…". The rest of the suite is moving to "dorlavia://": ManageAndDisplayPushServiceTest's "newDl" extra and the deepLink assertion in DismissSolroNexBroadcastReceiverTest change the same way. If this file stays on the old scheme, it tests URIs the app no longer emits. Tests would then disagree on what a valid story link looks like.

The simplest fix is to swap only the scheme and keep the "-$|$-" separated type and id segments, so the ids 1001 and 1002 still tell the two notifications apart. I'm not pulling the scheme into a shared constant across test classes. Each file keeps its own literal, which keeps the fix contained. The test should still confirm that both pushes are posted and that tapping one opens the STORY link with the new scheme. Whether production code anywhere still matches on "timesnews" probably needs a separate look.